The edit screen's add-page and delete-page menu actions still use the old names for the shared state, page storage and scroll layout. The rest of the app, such as the thread that saves remote buttons, now uses the newer names. So this menu probably no longer builds, or it writes page data under a different remote key than everything else. Adding or deleting a page should update the same stored remote the rest of the edit screen uses.

For adding and deleting pages, the listener currently resets ScreenMetrics.selection and scrolls with scrollLayout.snapToPage. On delete, it calls deviceGroup.deletePage and setPageCount with AppState.currentRemote.id. Elsewhere the code has moved to AppState.settingsA.id, with the storage key built as "RC_" plus that id. The save thread also stores the page count through deviceGroup.setRemotePages. If this listener stays on the old identifiers, it probably will not compile. Even if it did, a deleted page could be removed under a different remote key than the one the save thread writes. That would leave stored buttons and the stored page count out of step.

I will switch the listener to the current names: selectedPage, scrollToScreen, deleteByPage, setRemotePages and settingsA.id. I will not add aliases for the old names, because a second set of entry points to the same storage invites the mismatch I am fixing. The delete path keeps its order. It removes the page from storage and from the scroll layout, lowers pageCount and editablePageCount, resets the selection, moves to the last page, stores the count, scrolls, and updates the header. The header's one-based numbering stays as it is. Any other callers of the old ScreenMetrics and deviceGroup names still need a look. A test should add a page and then delete it. It should check that the stored page count equals ScreenMetrics.pageCount, that the data is keyed by "RC_" plus settingsA.id, and that the view ends on the last page.